In the web logout activity tests, the check that a tapped link loads in the same WebView without closing the screen is written out twice. The copy for a page without a return URL never checks which URL was loaded. Both tests should make the same full check.

Right now otherLinksLoadInTheSameWebViewAndTheScreenStays opens URL_MIDDLE, finds the WebView by Ids.main_web, and makes three checks on "https://example.com/account". It asserts that shouldOverrideUrlLoading returns true, that the shadow's last loaded URL equals the link, and that the activity is not finishing. pageWithoutReturnUrlOpensAndStaysOnItsLinks repeats the lookup for "http://a/" and "http://a/b". It checks only the override result and isFinishing, and skips the loaded-URL check. That gap lets a regression pass unnoticed: the link could be intercepted but never loaded.

I'll pull the three checks into a private static helper that takes the activity and the link, right after otherLinksLoadInTheSameWebViewAndTheScreenStays, and have both tests call it. Widening the first test's body would not cover the second, and copying the missing assertion in by hand keeps the duplication that caused the drift. The second test now also pins down that "http://a/b" is the last loaded URL. If that fails, the activity code probably needs a look, not the test.